In deleteTermWithId, the local variable that holds the operation to deactivate a contract term has an unclear, cryptic name, ctefrmId. It reads like an id rather than an operation, which makes the method harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now deleteTermWithId builds an Operation<Object> from ContractTermAPI.deactivateContractTerm, passing the contract, version and term ids and an empty string. It hands that operation to a new ContractAsyncTask, blocks on get(), and writes the result back into the same variable. If anything goes wrong it prints the exception and rethrows it wrapped in a RuntimeException. The variable is named ctefrmId. That name is unclear and suggests an identifier, but the variable actually holds the operation and then its executed result. Anyone reading it has to stop and work out what it is.

I am only renaming it, to termDeleteOp, which says what it holds. The reassignment from get() stays as it is, so the variable still ends up holding the completed operation. The catch block stays the same too. The variable is local and only used inside this method, so nothing else has to change. Because behaviour does not change, no new test is needed. Any existing test of deleteTermWithId should pass unchanged.